Across the app, Android framework calls pass bare literals such as "sensor", 6 and 3 in the pressure sensor setup instead of the platform's named constants. Readers cannot tell what each value means, and mistakes are easy to miss. Replace them with the named equivalents without changing behaviour.

In PressureSensor, the constructor fetches the sensor manager with getSystemService("sensor") and asks getDefaultSensor for type 6. start() registers the listener with a delay value of 3. These numbers are the platform's service name, the pressure sensor type and the normal sampling delay. Written as literals, they hide their intent, and a wrong number would still compile. I want Context.SENSOR_SERVICE, Sensor.TYPE_PRESSURE and SensorManager.SENSOR_DELAY_NORMAL in their place. The resulting values, and so the behaviour, stay the same.

The same cleanup goes through the other classes. Visibility codes become View.GONE and View.VISIBLE, the mode 0 for shared preferences becomes Context.MODE_PRIVATE, and the fullscreen and intent action values get their names. Imports have to follow wherever a constant's class is not yet imported. I leave the null check in start() as it is, since it is outside this change. A build plus a quick check that pressure readings still arrive is enough, because nothing is meant to change at runtime.